On the card unbind screen, the header's back and more-actions buttons sit inside a shared title-bar include. The fragment's click handling and the wallet test still look for the old snake_case ids. The bar's buttons should respond again: back closes the card screen, and the right button opens the actions. The test should also check that back works.

Right now WalletPwdFragment's onClick matches R.id.iv_back and R.id.iv_right, and the binding registers those ids. The wallet test taps R.id.iv_right directly on the activity. The header now comes from a shared bar, probably the view with id include14, and inside it the buttons are named ivBack and ivRight. So the old ids no longer match the views that are on screen. I am renaming the handler cases and the binding entries to ivBack and ivRight rather than keeping aliases. That way there is only one set of names.

In the test, I look the right button up through include14 and then ivRight. Looking it up from the activity root could pick up some other ivRight if the id repeats. I also add a first pass that taps the card row, taps the bar's back, and asserts the activity isFinishing. Then I tap the row again to get a fresh SupportIncludeActivity for the unbind flow. Other layouts that use the old ids still need a look.